The cars filter screen decides whether to offer the business cars filter from the current profile's settings. The rule we want is that only a logged-in user with a business role sees that row, and someone exploring the app without an account never does. Separately, toggling the discounted cars, train stations and available cars switches should count as tracked filter interactions, the same way other filter actions are tracked. The electric cars switch does not need tracking. This keeps business-only options away from people who cannot use them and gives us data on which filters get used.

Today the visibility check reads `filterViewModel.user`. It calls `hasProfile()`, then `requireProfile()`, and finally `settings().isBusinessEnabled()`. That ties the row to a profile setting and not to whether the person is logged in with business access. I want the check to go through the user repository instead: first `hasAccessToken()`, and only then `getUser().accessInfo`, whose `isComplete()` decides `showBusinessCars`. Guarding on the token first matters. It means an anonymous user never reaches `getUser()`, so the row stays hidden without anything being read. The comments around that block need rewording to match the new rule. The note that hiding the row does not clear `onlyBusiness`, and that its value is still sent on apply, describes behaviour this work leaves as it is.

The switches are wired with inline lambdas that call `updateDiscounts`, `updateTrainstations`, `updateAvailableCars`, `updateElectricCars` and `updateBusinessCars`. Extending each lambda with a tracking call would work. Still, the filter listener classes (`DiscountLocationsListener`, `NsStationOnlyListener`, `AvailableOnlyListener`, `ElectricOnlyListener`) already take the fragment and write the filter through `setCarsFilter` with a copied `CarsFilter`. The sibling listeners track an event, and `ElectricOnlyListener` explicitly does not. So I pass those listeners, built with `this@CarsFilterFragment`, for discounts, train stations and available cars. The electric switch keeps its lambda. That keeps the tracking in one place per filter.

This needs the listeners to reach `getFilterViewModel()` with the right type. The fragment's `filterViewModel` is declared with the renamed edit view model type, still built through `d_2.x(sharedViewModel.filter)` and still a non-private `val`. `ElectricOnlyListener` switches its local to that type and drops its unused `$$delegatedProperties` read. The other listener classes probably need the same type update, and I still need to look at them. The business switch gets `ElectricOnlyListener` in this pass. That listener replaces the fifth `CarsFilter` argument (mask 239), and which field that is still needs checking against the business flag.

Tests should pin down the following. With no access token, the business row is hidden. With a token but incomplete access info, it is also hidden. With complete access info, it is shown. Each switch, when toggled, changes only its own field in the filter held by the edit view model, and leaves the others as they were. Checking the business switch this way in particular will catch any listener bound to the wrong field.